The default branch in LiveActivityWordingProvider that builds the date-time format reads LocalDateTimeFormatKt.a twice into locals that are never used. This clutters the code and hides what matters. Remove the dead reads and keep the produced format exactly as it is.

Right now the default branch reads LocalDateTimeFormatKt.a into dateTimeFormat and again into dateTimeFormat2, and nothing uses either value. It then creates a LocalDateTimeFormat.Builder over a fresh AppendableFormatStructure. It adds the date part, then the section built from DateTimeFormatLambda variants 20 and 21, then the time part. The two locals add nothing to that sequence, so I'm deleting them and leaving the builder calls and their order alone, which keeps the existing comment accurate. The same clean-up of unused static reads is going on in neighbouring classes such as MultiCaseMapper and SingletonSupplier.

The one subtle point is that reading a static field can trigger class initialization. Dropping the reads could in theory move when LocalDateTimeFormatKt gets initialized. The builder and format helpers probably touch that class anyway when they need it, but I'll check that the lazy value isn't depended on for a side effect here. A test should format a known LocalDateTime through this branch and confirm the output string is unchanged: date part, then the lambda 20/21 section, then the time part.